The editor has two problems. First, when the user taps "Not now" on the remove-watermark popup and a loaded interstitial fails to show, nothing happens. The user is stuck on the editor, and the broken ad stays cached. A failed show should drop that ad and move on to the result screen, just as a dismissal does. Second, with a system font scale other than the default, touching a text field shows the wrong "Font Size" value and can change the field's size. The readout and the seek bar should report the sp size the field really has.

Today `checkAds` shows the shared interstitial only when `Constents.orignalInterstitialAd` is set and the user is not pro, and it waits for a callback to navigate. The dismissal path clears the ad and calls `goToNext`. The `onAdFailedToShowFullScreenContent` override only calls super, so a failed show leaves no path forward. The dialog is already closed, nothing starts, and the stale ad stays in the shared field for the next attempt.

The fix is to make the failure callback behave like dismissal: null the shared ad and call `goToNext()`. I considered checking the ad's state up front before showing it, but the failure only arrives through this callback, so handling it there is the direct route. The adapters that use the same pacing (`SuitAdapter`, `BackgroundAdapter`, `AdapterDownload`, `MoreDesignAdapter`) have the same empty override and need the same two statements, each calling its own `goToNext(position)`. I'll update the Javadoc here and on `popupRemoveWatermark` so it says navigation waits for dismissal or failure.

The font size problem is in two touch paths that compute `getTextSize() / getResources().getDisplayMetrics().density`. The existing comment already admits this matches sp only at the default font scale. Under a font scale of 1.3, an 18 sp field is larger in px than 18 × density, so the readout shows more than 18. That value is then fed to `textSizeSeekBar.setProgress`, and the seek bar's change listener probably applies its progress back to the field as sp. The field would then grow each time it is touched. I need to check that listener to be sure, but the wrong readout is enough to warrant the fix either way.

A simple swap to `scaledDensity` would be wrong from API 34 on, because font scaling there is nonlinear: large sizes are scaled less than small ones. A single division can't invert that. `TypedValue.deriveDimension(COMPLEX_UNIT_SP, px, metrics)` exists for exactly this reverse conversion, so I'll use it when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` and fall back to `px / scaledDensity` below that. The result goes through `Math.round` instead of an `(int)` cast. Float round-tripping can land on something like 17.99, and truncation would turn that into 17 and shrink the field by one step on every touch. Both call sites share one private helper, `getTextSizeSp`, so the conversion lives in one place, and the old comment moves onto it with its 18 sp / density 3.0 / scale 1.0 example.

Edge cases: with the ad null or the user pro, nothing changes, and navigation is still immediate. On failure, nulling before `goToNext` matches the dismissal order, so a repeat tap won't reuse the broken ad. At the default font scale, the new conversion gives the same value as the old density division, so current users see no difference.

Tests should cover both problems. For the ad, load an interstitial, tap next and then "Not now", and assert nothing has started yet. Then fire `onAdFailedToShowFullScreenContent` with an `AdError` and assert the shared ad is null and `ResultActivity` was started. For the font, set the Robolectric font scale to 1.3, add a text field, drag it, and assert the seek bar progress is 18 and `getTextSize()` is unchanged in px. That pins both the readout and the absence of any resize feedback.